In settings, altitude and visibility unit changes don't reach the rest of the app reliably. Choosing meters for altitude or feet for visibility saves the setting, but nothing on screen updates. Choosing feet for altitude sends a visibility-change signal instead of an altitude one. Every unit choice should save and trigger the matching refresh immediately.

In the settings click handler, each unit tab runs its tab animation, then saves the choice through configSettings. After that, only some branches call context.scheduleTask. The altitude-meter branch sends nothing. The altitude-feet branch sends Enums.LiveDataMsg.VisibilityUnitChanged, which looks like a copy-paste slip. The visibility-feet branch also sends nothing. TaskScheduler hands non-weather messages straight on to observers. So observers of AltitudeUnitChanged never hear about altitude changes, and visibility displays refresh on the wrong event.

The fix is to send AltitudeUnitChanged from both altitude branches and VisibilityUnitChanged from both visibility branches. Observers could instead poll configSettings, but the enum already has separate messages for each unit, so I'll use them. The early return when the same tab is tapped again still applies, so no duplicate message goes out. I should check that the visibility-meter branch already sends its message, and that observers handle AltitudeUnitChanged. A test should tap each of the four tabs and confirm that exactly one message of the right kind is queued.